Two local variables in the NeoForge install code have names ending in a stray "1": `client1`, which holds the vanilla client download entry, and `downloads1`, which holds a library's downloads block. The suffix suggests a numbered sibling that does not exist, so anyone reading the install steps has to stop and work out what the number means. The names should say plainly what each variable holds. Behaviour must not change in any way. The same URLs, target paths, checksums, algorithms, size limits and library-skipping logic must be kept.

In the NeoForge install routine, the vanilla 1.21.1 manifest is read and its client download entry goes into a variable called `client1`. Its `url` and `sha1` feed the download of `1.21.1.jar` with SHA-1 and a 100_000_000L limit. Later, in the library loop, each library's `downloads` map goes into `downloads1`. If it is null the library is skipped. Otherwise the code reads `artifact` from it, and for older native libraries it reads `classifiers` and looks up the classifier key built from the OS mapping, with "${arch}" replaced by "64". Neither name needs a numeric suffix. There is no `client2` or `downloads2` to tell apart, so the "1" is only noise.

I'll rename `client1` to `vanillaClient`, since the map comes from the `vanilla` manifest and sits next to `vanillaDir`, `vanillaUrl` and `vanillaSha`. I'll rename `downloads1` to `downloads`, matching the JSON key it is read from and the style of `artifact` and `nativeArtifact`. Before using the plain name `downloads` I need to check that nothing else in the loop's scope, such as a field or an outer local, already uses it. A clash with a local would fail to compile, and shadowing a field would be confusing. `downloads1` is used three times: the null check, the `artifact` lookup and the `classifiers` lookup. All three must be updated together.

This is a pure rename, so there is no new edge case. The null-skip on `downloads` and the classifier handling stay as they are. No other file references these locals. A test does not need new assertions. The existing install path should still download the same client jar and resolve the same library and native artifacts, and a compile plus a run of any current install tests is enough to confirm nothing moved.